In the category selector, touch feedback can get stuck. When a press on the selector, or on the folder or singer items in its popup, ends as a cancelled gesture (for example, the finger slides off or a parent takes over the touch), the pressed highlight stays on. The listener is also never told that the touch has ended. Cancelled touches should end the press state the same way a normal release does.

Three touch listeners in CatogarySelector watch for ACTION_DOWN to start a pressed state and for ACTION_UP to clear it. The first one calls mOnCatogarySelectedListener.onCatogaryTouched(true) on down and onCatogaryTouched(false) on up. The popup's localMusicSelectedFolderItem and localMusicSelectedSingerItem listeners set the localmusic_pop_dialog_h background on down and clear it with setBackgroundDrawable(null) on up. Android does not always finish a gesture with ACTION_UP. When a parent intercepts the stream, or the touch is otherwise aborted, the view gets ACTION_CANCEL instead. In that case none of these branches runs. The highlight stays on, and the listener is left believing a touch is still in progress.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in each of the three places, so both paths go through the same release handling. I am keeping the existing getAction() comparisons instead of switching to getActionMasked(). These views are single-touch, and changing how the action is read is outside what this problem needs. The two item listeners still return false, so the item click listeners fire as before on a normal release. To test this, dispatch a DOWN then a CANCEL to each view. Check that onCatogaryTouched(false) is called for the selector and that the item backgrounds are cleared. Also check that a DOWN followed by an UP behaves as it did before.